Every app test class repeats the same setup: the Robolectric runner, starting the host server before each test and stopping it after. The videos tests are one copy of this. The tests should share that lifecycle in one place, so no class can start the server and forget to stop it, and new tests get it right automatically.

VideosTest runs under RobolectricTestRunner. Its @Before serve() calls Host.serve(0), then NewsTabTest.wechatAndNoShares(), then resets VideoNewsActivity.newsMarkedRead. Its @After stop() calls Host.stop(). The same boilerplate is in PriceTabTest, PostsTest, NewsTabTest, NewsDetailTest and others. I'm moving it into an abstract AppTest that carries @RunWith plus a final @Before serveApp() and a final @After stopApp(), and having VideosTest extend it.

Ordering matters. JUnit runs a superclass @Before before the subclass's, so the server is up before wechatAndNoShares() and the flag reset run. It runs a superclass @After after the subclass's, so Host.stop() still comes last. The base methods get their own names and are final. A subclass that keeps a method named serve() therefore adds to the setup rather than silently replacing it. VideosTest keeps its serve() for the video-specific state and loses its stop(), the RunWith and the @After imports. AppTest must be imported, since it sits in a different package. The existing video and share tests should pass unchanged; they show that the server is still up for each test and torn down after it.